The start-screen test that taps the splash image taps it before any picture is there, so it never covers what a returning user sees. It should start from the state a previous run leaves behind, with the splash picture and its address already saved, confirm the picture actually shows, and only then check that tapping it opens the splash page.

Right now `splashImageOpensItsLink` launches the activity, waits up to 10000 ms for `kp3` to show, then clicks `tx1` and expects the opened intent's data string to be the splash page. Nothing on the phone holds a saved splash image when it runs. So the click lands on a view that may have no picture at all, and the test could pass even if the cached-image path is broken. I want it to behave like a second launch. Before launching, I save the address into `main_img.txt` with `Phone.save`. I also fetch the image bytes and write them as `main_image.png` in `Phone.folder()`. The fetch probably goes through the test's fake server. Because of the stream I/O, the method now declares `throws Exception`.

I could just click sooner, or set a drawable on the view by hand, but neither proves the app loads the stored file. So after `kp3` shows, I wait up to 5000 ms for `tx1`'s drawable to be a `GlideBitmapDrawable`, which means Glide has actually shown the picture. I cast `tx1` to `ImageView` for that check. After that, the click and the assertion on the opened link stay as they are.